The list adapters and view holders are split across several recycler base classes in different packages. MessageAdapter already uses one base, while GroupMemberAdapter and ItemLongClickListener use the older app.widget types. The lists should share a single adapter and view-holder base so they can be handled uniformly.

GroupMemberAdapter currently extends app.widget.RecyclerAdapter and imports app.widget.BaseViewHolder. ItemLongClickListener stores its adapter as a RecyclerAdapter and casts it to specific adapters by mode. The member, moment and friend-request holders also import app.widget.BaseViewHolder. Meanwhile MessageAdapter extends a BaseAdapter2 from a bare recycler package. So the long-click listener cannot take every list's adapter under one static type. I am creating one pair in app.recycler, BaseAdapter2 and BaseViewHolder, and pointing all of these at it. Keeping the short notify aliases (a, c, d alongside getCount, refresh, refreshItem) lets existing callers compile unchanged.

In GroupMemberAdapter only the imports and superclass change. Its onCreateViewHolder override has to match the RecyclerView-parent abstract form, which still needs a look. The doc comment still holds: profiles, mutedIds, selfId and canRemove are read at bind time. A test should bind member rows and check that long-press routing through ItemLongClickListener still reaches the adapter.